EnableBinding only accepts a LiveData<Boolean?>. Callers that want to enable or disable a view from a LiveData<Boolean>, a MutableLiveData<Boolean>, or some other Boolean-typed source get a type mismatch, so they need casts or wrapper LiveData just to satisfy the signature. Both the constructor and the companion create should accept these sources directly.

EnableBinding's constructor and its companion create both take LiveData<Boolean?>. Kotlin treats LiveData's type parameter as invariant, so a LiveData<Boolean> or MutableLiveData<Boolean> is not a subtype of LiveData<Boolean?> and will not compile there. The binding is one-way and only reads values in onDataChanged, so a covariant projection, LiveData<out Boolean?>, states what it actually needs. Existing callers passing LiveData<Boolean?> keep compiling.

The value is handed on to BoolBinding with BindingMode.OneWay. I still need to check that BoolBinding's constructor accepts LiveData<out Boolean?>. If it is declared invariant, it has to widen too, probably along with other one-way subclasses that follow the same pattern. Null continues to be treated as false, as the class comment says. A test should pin down two things. First, a plain MutableLiveData<Boolean> passed to create compiles. Second, toggling that source enables and disables the view.